The socket client base class no longer matches the request API it extends. Its callback setters take a parameter type with an unclear name instead of the async library's CompletedCallback, and its ClientConnectedListener guard overrides the wrong setter. The overrides should line up again so the project builds and the disconnect handlers can be passed in.

BaseSocketClient currently overrides setSendCallback and setFailureCallback with a parameter of an unclearly named type, com.a.a.a.a. It also overrides setResponseListener taking a ClientConnectedListener. Each of these throws a RuntimeException with an empty message when given a non-null argument. Elsewhere the disconnect handlers now implement CompletedCallback, and the connect handlers call setResponseListener with a ServerMessageHandler, so setResponseListener on BaseRequest probably no longer takes a ClientConnectedListener. That makes this override wrong. I will switch both callback setters to CompletedCallback and move the ClientConnectedListener guard to setStatusCallback, which is probably where BaseRequest now exposes it.

I am keeping the throw-on-non-null guards as they are, because the only change needed is the signatures. The handlers call setFailureCallback on TcpClient and UdpClient, and this base guard would throw there, so I still need to check whether those subclasses override it. BaseRequest's own signatures also need a look. A test should confirm that the project compiles, that null is accepted by each guarded setter, and that a non-null argument passed to setSendCallback or setStatusCallback on a bare subclass still throws.